Question content passed to the WebView's replaceContent breaks when it contains double quotes, backslashes or newlines, which are common in MathJax/LaTeX and HTML. The script either fails or shows mangled text. Any content string should arrive in the page exactly as given.

Today evaluateScriptReplaceContent and evaluateScriptReplaceContentInJava in KotlinQuestionUtil build the JavaScript call by wrapping content in literal double quotes and concatenating it raw. A quote inside the content ends the string early. A backslash, such as the ones all through LaTeX, gets read as an escape. A newline makes the string literal invalid. So replaceContent throws or gets the wrong text, and renderMathJax then renders garbage.

I'll pass content through JSONObject.quote, which produces a quoted, escaped string literal that JavaScript accepts. Writing my own replace chain for quotes and backslashes would be easy to get wrong and would miss control characters. The top-level evaluateScriptReplaceContent helper in the util package has the same concatenation, so it needs the same fix plus the org.json import. I'm leaving id as it is, since it is probably always a plain identifier.

A test should feed content with quotes, backslashes and newlines and check that the generated script string carries them properly escaped.